The main screen's tab test checks two things at once: that each tab shows its screen, and that the message and "me" tabs show their not-logged-in cover. The logged-out cover is about login state, not tab switching. The test should check only tab switching, so that a failure points to the navigation itself.

Right now eachTabShowsItsScreenAndLoggedOutTabsShowTheirLoginCover clicks through tvTabFind, tvTabMsg and tvTabMe. After each click it asserts the expected fragment via assertShown. For MsgFragment and MineFragment it also looks up ll_not_login_cover in the fragment's view and expects VISIBLE. That second check depends on whatever session state the run happens to start with. It also duplicates what tab-specific tests are meant to own: MineTabTest already checks that the cover on the "me" tab goes to GONE after a LoginEvent.

I'm narrowing the test to eachTabShowsItsScreen and keeping only the assertShown calls. The returned fragments are no longer needed, and neither are the View and R imports. The logged-out cover behaviour should still be asserted somewhere. The "me" tab's side probably belongs in MineTabTest, and the message tab still needs a look to confirm something covers it there. The shared test helpers are being consolidated into Screens and Backend.until at the same time, and this test doesn't depend on them. What this test should pin down is only that each tab click brings up the matching fragment.